StocktakeViewPanel still wraps its three sections, 棚卸情報, 対象商品 and 有効データ, in the old titled-section item. Other panels across the UI are moving to the library's current titled wrapper. This panel should do the same, so it builds against the library as it now stands and its section titles look and behave like those in the other panels. The layout and the section names must stay as they are.

The constructor builds three titled sections with TitledItem: infoItem around the infoLabel, goodsItem around the vertical attachments holding goodsLabel and the goodsGrid binding, and dataItem, named "dataGroup", around summaryPanel.buildItem(). Sibling panels such as StocktakeHistoryPanel and MakerGroupCountPanel are switching to TextItem, which takes the same arguments: an optional name, a title string and one child Item2. So the simplest fix is to keep every argument and swap the constructor. That keeps the "dataGroup" name, which other code may look up by name, and the null names on the other two. I won't restructure the layout or fold the titles into the child items. That would go beyond what the surrounding panels are doing, and it could upset the equal weighting of the top and bottom halves described in the comment below these items.

The import of com.cm55.ui.TitledItem goes away and com.cm55.ui.TextItem comes in. I'll place it at the top of the imports to match the stocktake history panel. Item2 stays the declared type. I still need to check that TextItem really is an Item2 the weighted row group accepts, and that nothing else in this file mentions TitledItem. A test, or at least a manual check, should show all three titles rendered and the dataGroup control still reachable by its name.